Log calls across the IoT client pass a bare `1` as the level argument to `AppLogger.debug` and `AppLogger.error`. Examples are the server command handling for doors, heating and lighting, device reports, cell commands, connection state changes and duplicate-request filtering. Nobody reading these calls can tell what level `1` means without opening the logger, and a change to the level numbering would go wrong silently. These call sites should state their level by name so the intent is readable and stays tied to the logger's own definition.

In TransactionManager, the server-command switch logs each command before acting on it: open all doors, turn all heating on or off, turn the ambient lights on or off. The device-report routine and applyCellCommands log their collected info the same way. All of these calls pass the literal `1` as the first argument to `AppLogger.debug`. IotApplication's connection listeners and push listener do the same, and MessageReceiver passes `1` to `AppLogger.error` when it drops a duplicate request. The number carries no meaning at the call site.

The fix is to refer to the logger's named debug level, `AppLogger.LEVEL_DEBUG`, wherever `1` is passed today. I am not going to introduce a local constant in each class. That would scatter the definition again, and the logger is the natural owner of its own levels. I assume `LEVEL_DEBUG` corresponds to the `1` these calls use now. That still needs a look in AppLogger, because the goal is readability, not a change in which messages get filtered.

The MessageReceiver case stands out: it uses `error` but passes the debug level. I am keeping that pairing as it is, since changing severity is a separate question. The other calls keep their message text and tags unchanged. A test, or at least a check, should confirm that the named constant equals the old literal, so log output and filtering stay identical. I should also search the project for any remaining literal-level calls so this is done consistently.